The UnixDB2DetectAction detection code works, but it is hard to read. Its local variables have names like strToken1, strToken2 and i, so you have to trace each one back to learn what it holds. I want these locals renamed so each name says what it carries: the path-and-version split, the dotted version parts, and the command's exit status. Behaviour and log output must stay exactly the same. This is part of a wider naming cleanup across the installer actions and panels.

Right now the detection loop takes the matching line and splits it on ":" with a tokenizer called strToken1. The first token goes to setDb2Path and the second becomes versionString. That string is then split on "." by strToken2, which feeds setDb2Version, setDb2Release, setDb2Modification and setDb2Fixpack in that order. After the reader closes, the process's waitFor result lands in i, and i is only logged as "Command exit status : ". The comment above it already says the status plays no part in the result. None of this logic is wrong. The names just hide the roles, so I'll call them pathAndVersion, versionParts and exitStatus. versionString already describes itself, so it keeps its name.

I'm only renaming here. I'm not reworking the parsing, for example into String.split or by guarding the nextToken calls against a short version string. That would change behaviour, and the request is to keep behaviour identical. The token order, the setters that get called, and the log message text all stay as they are. The same cleanup is going into the sibling classes: exitStatus in the OS version check, portAndProtocol in the port retrieval, and setter parameters named String becoming value in the DAS and fence panels. I should still look for any other files in that sweep. A full compile is the real check. A test that feeds a colon-and-dot line through the parser and asserts the path, version, release, modification and fixpack values would pin down that nothing moved.